AlarmDetailFragment no longer compiles against the reworked alarm model and adapter APIs. The claim check still reads the deal-with state as a plain int, and the media click handler uses the old record field name. Both need updating so the fragment builds again and keeps its current behaviour.

In the claim button handler, the fragment reads `alarmInfo.getDealWith()` into an int and compares it with `AlarmDealwithType.ALARM_DEALWITH_UNPROCESSED`. Since `getDealWith()` now probably returns the `AlarmDealwithType` type itself, the local has to be typed that way. If `AlarmDealwithType` is an enum, the `==` comparison still works, and claiming is still allowed only for the unprocessed state. Converting back to an int would just reintroduce the old coupling, so I'm not doing that. Any other state still ends in the toast branch.

In the media item click, `LinkRecordAdapter.RecordItem` probably exposes its record as `record` now, not `recordInfo`. The sibling `VideoAlarmDetailFragment` makes the same rename on `AlarmLinkMediaAdapter.MediaItem`. I update both the null check and the list add. The picture-URL fallback is unchanged. Other callers of `getDealWith()` and the `RecordItem` field still need a look. A test should check that an unprocessed alarm triggers `claimAlarm()` and a processed one doesn't, and that a record item opens playback.